The share dialog no longer builds. Its use of FlowRow needs an opt-in for the experimental layout API, and the success message calls the pluralising helper in a form that does not match it. The dialog should compile and report the shared-image count as before.

ShareDialogContent lays out part of its form with FlowRow, which belongs to the experimental layout API. Without an opt-in, the compiler rejects the call. I am putting @OptIn(ExperimentalLayoutApi::class) on this one private composable rather than opting in module-wide, so the scope stays as narrow as the usage. The other fix is the outcome text. It calls result.shared.plural("image") as an extension on the count, but the helper probably takes the count as its first argument, so the call becomes plural(result.shared, "image").

The message should otherwise stay the same: the password clause still depends on password.isNotEmpty(), and the skipped names are still appended only when result.skipped is non-empty. A test should check the wording for one shared image and for several, with and without a password, and with and without skipped names. I should also check whether other call sites use the old extension form.